The now-playing screen's gradient backdrops still lack a way to paint a Modifier background with a Brush. Only solid colours with a shape work today. The rectangle-shaped gradient overlays on that screen need this support so they render the same way the app already draws its backgrounds.

In this interop file, `background` takes a packed long colour and a Shape. It turns the long into a Color through `Color(color.toULong())` and calls `modifier.background`. There is no overload that accepts a Brush. The player screen being ported calls the Brush variant of `background` with only a brush, which leaves the shape at its rectangle default. The companion files are gaining `verticalGradient`, `horizontalGradient` and a `rectangleShape` constant, so gradient Brushes will exist, but nothing here can apply them as a background.

I'm adding a small overload, `background(modifier, brush)`, that delegates to `modifier.background(brush)`. That lets Compose supply RectangleShape and its default alpha, so no mask decoding is needed. The call site only passes the brush, so I'm not taking a shape or alpha parameter. The Brush import has to be added. A test should confirm that a gradient Brush paints the full rectangular bounds. It should also confirm that the existing colour-and-shape overload still resolves separately, since it takes a Long rather than a Brush.